The hotel detail click handler still calls the old analytics tracker, the old logging-tag helper and the activity's old preferences accessor. Other screens are being moved onto the shared analytics, logging and preference helpers, and this handler has to follow so it builds and behaves the same way they do. The room-number click should still send the "hotelpage_roomnum_clicked" event, now through the same CleverTap path as other screens. Errors should be logged only when crash reporting is enabled in preferences. The wishlist toggle should keep saving state and adjusting the wishlist count exactly as it does today.

The handler switches on clickType. The room-number branch opens a fragment, sets activity as its listener, and calls AnalyticsTracker.trackEvent with "hotelpage_roomnum_clicked" and an empty HashMap. If that throws, it logs through ErrorLogger.logError with a tag from LogTags.tagFor(activity), but only when activity.prefs.isLoggingEnabled. The map branch calls activity.openHotelMap(). The wishlist branch checks activity.prefs.isLoggedIn. It then copies activity.prefs.wishlistMap, writes a WishlistData entry keyed by the hotel's repeatedIds, saves it, and raises or lowers activity.prefs.wishlistCount depending on whether the share image is selected.

The other files in this migration drop the old helpers and move to AnalyticsUtils3, AppUtil and the preference accessors, so this handler's references will probably stop resolving. I'll make the same renames here: AnalyticsUtils3.trackCleverTapEvent with the same event name and empty map, AppUtil.classTag(activity) for the tag, and activity.pref in place of activity.prefs. The logging gate becomes activity.pref.isCrashlyticsEnabled(), which is a method call and not a property read. I still need to check that HdActivity exposes `pref` with isLoggedIn, wishlistMap, saveWishlist and a mutable wishlistCount. I'm keeping this a rename and leaving the handler's structure alone, because changing the wishlist flow here would mix a behaviour change into the migration.

The wishlist logic is left unchanged. The guard for a null hotelDetail or a negative repeatedIds still skips saving and counting. The ClearWishlistTask still runs only when an item becomes selected. A test should check that a room-number click sends exactly "hotelpage_roomnum_clicked" through the new tracker. It should check that an exception in that branch is logged only when crash reporting is enabled. It should also check that toggling the wishlist while logged in saves the entry and moves the count by one in the right direction.